The app's Retrofit services have no single shared HTTP client to be built on. Every API call should go out with the app's User-Agent and be OAuth-signed with the consumer key and the signed-in user's token, configured once at startup rather than per service.

Today PepperApplication's onCreate runs AppGraph.init and then pulls PepperDatabase and binds the thread list, time-frame sheet and other features. Nothing in that sequence puts an OkHttpClient into AppGraph, so there is probably no one place where the User-Agent and OAuth signing are combined. I'd rather bind one lazily built singleton than let each service assemble its own client. Separate clients would duplicate connection pools and risk services drifting apart on headers or signing.

The binding has to be registered right after AppGraph.init, because it calls AppGraph.bind. It also resolves DispatcherProvider and AuthenticatedUserDao from the graph when the signing interceptor is created, and that must not happen before init. I put it before any feature bindings that might construct services. The Kotlin file carries JvmName("NetworkBindings"), so the Java application class can call NetworkBindings.bindHttpClient(this) directly. The interceptor sits after OkHttpClientProvider's client, which supplies the User-Agent, so the User-Agent is in place when signing happens. The services that consume OkHttpClient still need a look to confirm they take it from AppGraph.

A test should check that AppGraph returns the same OkHttpClient instance on repeated gets. It should also check that a request through that client carries both the User-Agent and the OAuth signature.